The presenters, starting with ChildListPresenter, declare their lifecycle stream and request streams with unclear type names such as c.k.c_2 and c.c_2. Nobody can tell what these types are or how to use them. They should use the standard RxJava subject and observable types so the code is readable and matches the API client and request manager.

Right now ChildListPresenter stores its lifecycle as a c_2<ActivityState>, imported from c.k, and takes that same type in its constructor. loadPage holds the result of getChildrenApi().getSchoolData as a c.c_2<BaseResponse<SchoolData>> before passing it to RequestManager.request. Nothing in those names says that one is a subject of ActivityState events and the other is a request stream. I'll type the field and constructor parameter as PublishSubject<ActivityState>, replacing the c.k import. I'll declare the local as Observable, which probably needs its own import.

I'm keeping the lifecycle as a subject instead of widening it to Observable. That way callers can go on passing the same object they hold now, and only the declared type changes. SchoolPresenter, SelectChildrenPresenter, the ManageChildren presenters, NewsPresenter, ScorePresenter and ReportPresenter use the same pattern and need the same edit. The API interface return types and the activities that build these presenters still need a look so the types line up. A compile check, plus constructing the presenter with a fresh PublishSubject and calling loadPage, should confirm the wiring.